The Robolectric test sources put the opening brace of functions, classes and objects on its own line. That is the Allman style. The rest of the Kotlin code uses the usual Kotlin convention, where the brace sits at the end of the declaration line. This mix makes the test helpers and test classes look out of place and adds noise to reviews. The test code should follow the standard Kotlin brace style throughout, and nothing about its behaviour should change.

Today the shared test helpers, namely clientHome, idle, openTab, RecyclerView.row and confirmLatestDialog, each put the opening brace on the line after the signature. The same pattern shows up in TestBackend, waitUntil, AppStart, OrderTest and BusinessMainActivityTest, so this is a habit across the whole test tree, not one file. The standard Kotlin style puts the brace at the end of the signature line, and the test code should match it.

I am only moving braces. Bodies, default arguments such as phone = TestBackend.CLIENT, ms = 600 and timeoutMs = 10000, and the KDoc comments all stay exactly as they are. Single-expression helpers like shownFragments and rowWith already use the "=" form and need no change. I considered a bulk reformat with an IDE profile, but that would also touch wrapping and import order, which would blur the diff. A brace-only pass keeps the review trivial. Other test files with the same Allman pattern probably need the same pass, and I should check for any I haven't touched yet. A ktlint or editorconfig rule that enforces the style would keep it from coming back, though that is a separate decision.

The edge case is a brace that follows a multi-line parameter list or an expression body. I must not join lines in a way that changes meaning. Kotlin braces after a signature are not newline-sensitive here, so moving them is safe.

No new test is needed. The existing Robolectric suites should pass unchanged. It is enough that the project compiles and the suite behaves as it did before.